The security screen's tests cover the app lock and personal encryption, but nothing checks the "clear info" page. A user who chooses to clear all and confirms expects their stored chat messages to be deleted and their conversations to stop showing the old last line. If this breaks, nothing would catch it, and old messages could remain on the phone while the app says they are gone. I want a test that covers this flow from start to finish: a friend's message is received, the user clears everything and confirms, and then the message and the chat preview are both gone.

The test class already drives the Me → security screens through the real activities. It covers the lock switch with its four-digit code entered twice, and the encryption switch that uploads the locally kept keys. Clear info is part of the same security area, but no test touches it. That matters because clearing is destructive and the user cannot easily see whether it worked. So I am adding one more test here rather than starting a new class. I am also updating the class comment so it lists clear info next to the lock and encryption.

The test needs real data in place before it clears anything. I create two accounts through support.server, make them friends, log in through the app as the first, and have the second push "Lunch at one". Delivery is asynchronous, so I wait with ChatTestSupport.idleUntil until ChatMsgBiz, obtained from DatabaseManager.getBiz, reports that the message exists for that peer. Without that wait, a later count of zero would prove nothing. Next I open ClearInfoActivity and click layout_clear_all. A confirmation dialog probably appears first, so I tap its OK button and assert that the tap succeeded. That also checks that the app asks before wiping anything.

The clearing itself is probably asynchronous too, so I don't check the database right away. I wait until ShadowToast's latest toast text equals the toast_all_succ string, which signals that the work has finished. After that I check two things. ChatMsgBiz.getCount for the peer must be zero. GroupNameBiz.getRecentMsg for the peer must return empty content. The second check catches a clear that deletes the message rows but leaves a stale preview in the conversation list, which would be the visible bug.

This needs imports for DatabaseManager, ChatMsgBiz, GroupNameBiz and ShadowToast. No production code changes. One thing still needs a look: getRecentMsg may return null after a clear rather than an entry with empty content. If so, the assertion would throw instead of failing cleanly, and I would have to decide which behaviour is actually intended.